The selection overlay in the selectable list adapter is broken. Its item decoration refers to short, unclear RecyclerView methods that the library we build against does not appear to provide. As a result, the overlay code does not build or never runs. Selected rows should again show the highlight and checked icon. While a selection is active, unselected rows should show the fill and unchecked icon. Header rows should stay undecorated, so multi-select remains usable.

The decoration in SelectableAdapter marks an override of a method called `k`, forwards to `super.k`, and gets view holders through `parent.h0(child)` and positions through `holder.n()`. These names are unclear, and they probably do not match the RecyclerView API in this project. If so, the `@Override` fails, or the method is never called as the draw callback, and the overlay is lost. The body itself makes sense: it loops over the children, skips `PagingRecyclerViewAdapter.HeaderViewHolder`, and draws either the checked bitmap with a highlight or, when `getSelectedItems()` is not empty, the fill rect and the unchecked bitmap. I will override `onDrawOver`, not `onDraw`, because the icons and fill have to sit on top of the item views. I will resolve holders with `getChildViewHolder` and read the position with `getAdapterPosition`, in place of the `holder.n()` that `isPositionSelected` is given today.

One edge case needs checking. `getAdapterPosition` can return `NO_POSITION` for a child that is being laid out or animated away. I still need to confirm that `isPositionSelected` treats that as not selected and does not throw. Some related classes are also moving to their current APIs, such as the loading-state checks in the paging adapter and the label calls in the view holders, so those should build together with this. A test should check four things: a selected row gets the checked icon, an unselected row gets the fill and unchecked icon only while something is selected, nothing is drawn when the selection is empty, and header rows are always skipped.